Calling encodeHex or encodeHexString in HexUtils with toLowerCase set to false does not give uppercase hex. It passes an empty digit table into the encoder, so the call probably fails or returns garbage. Users who need uppercase hex output, for example for formats or comparisons that expect it, cannot get it. The false case should return the same hex using the digits 0–9 and A–F.

Today both boolean overloads pick HEX_DIGITS when toLowerCase is true. Otherwise they pick EMPTY_CHARS and hand it to the overload that takes a char[] toDigits. That overload probably indexes into toDigits with each nibble value, 0 through 15. With an empty array the first lookup would go out of bounds, so uppercase encoding is broken rather than merely wrong-cased. I can't tell whether EMPTY_CHARS was a placeholder, so I'll keep it in case other code uses it.

The simple fix is a third public constant, HEX_DIGITS_UPPER, holding '0'–'9' and 'A'–'F' in the same order as HEX_DIGITS. Both encodeHex and encodeHexString then choose between the two tables. I prefer this to upper-casing the lowercase result afterward, because that would mean an extra pass and a new string on every call. It also keeps the char[] overload as the single path for custom tables. The same constant has to be used in both methods so they can't drift apart again. Tests should encode bytes that hit every nibble, including 0x00, 0x0f, 0xab and 0xff, in both modes. Lowercase output must stay unchanged, uppercase must match it apart from case, and an empty input should give an empty result.